Dark-mode checks are spread across several ThemeUtils helpers. isNightMode and isDarkTheme are both used for the same decision, so adapters and views can disagree about the current theme. Every theme-dependent choice, including the about-us switch track, should use one consistent dark-mode check.

In the about-us adapter, the switch track is picked on each bind. It calls ThemeUtils.isNightMode(mContext) to choose between comm_shape_switch_track_dark and comm_shape_switch_track. The settings adapter makes the same track choice through ThemeUtils.isDarkTheme instead. Two names for one question is how rows end up themed differently. The fix is to move every caller onto a single helper, isDarkMode. I am not adding another wrapper or keeping aliases. The certification, ranking, bug-report, sector-view, comment and follow-recommend code all change the same way. Image-loader calls are also being brought onto loadImage in some of those files. Remaining isNightMode and isDarkTheme callers still need a search across the project.

isDarkMode has to read the current configuration each time it is called. Binds and updateTheme rely on picking up a theme change made while a view was hidden or recycled. A test should flip between night and day mode and rebind. Then it should assert that the about-us and settings switch tracks both resolve to the dark drawable in dark mode, and both to the light one otherwise.